The forgotten-password test stops at a lookup in the stub server's token table. It never shows that the app acts logged in after the reset. A login could leave a valid-looking token while the user screen still shows a guest. The test should show that, after resetting and logging in with the new password, the USER tab displays that member's own details.

Right now aResetPasswordLogsIn reaches MainActivity and checks that the new password was saved. It then reads the stored token with PrefUtils.loadAccessToken, strips a leading "Bearer ", and checks that the server maps it to the member id. That proves a token was stored, but nothing visible. I want the member to be recognisable on screen, so I give them a name, 钱七, in member.info before the flow starts. The profile the app fetches after login should then carry it. After landing on MainActivity I tap the USER child of bottom_bar, which is how the other tests I am reworking now reach a tab instead of passing selectTabIndex in the intent. Then I wait on tv_userName with Steps.until until it reads 钱七. The tab switch and profile load are probably asynchronous, so an immediate read of the view would be flaky.

I keep the token check but read it through loadAccessTokens, passing the result straight to server.accessTokens without the prefix strip. I still need to confirm it returns the bare token. The assertion pins down that the name appears and that the stored token belongs to this member, not just any token.